The menu action wrapper can't tell the menu whether "Open" and "Save" make sense for the current document, and it doesn't handle "Settings" at all. "Open" should only be offered when the memory card can be browsed. "Save" should only be offered for documents that aren't already files, such as mail attachments. "Settings" should toggle the document between its default colours and a night mode with light text on black.

ExtMenuItemAction currently forwards menu actions such as processHelp to menuItemAction. Nothing answers whether an item applies to the document being viewed. The file picker behind "Open" browses the memory card, so availability depends on the external storage state. I treat both MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY as browsable, because read-only still allows picking a file. canOpen takes the document Uri for symmetry with canSave even though it ignores it. canSave returns true only for a non-null Uri whose scheme is not "file", matching what processSave is described as doing. A null Uri, or an already-local file, means there is nothing to save a copy of.

For "Settings" I keep a static nightColors flag and flip it on each call. The result goes back through a ResultReceiver: code 2 with a Bundle holding "BG" 0x000000 and "FG" 0xFFFFFF for night mode, or code 1 with no bundle to restore the defaults. Because the flag is static, it persists across instances and is not tied to a particular document; the receiver side probably needs checking so it understands codes 1 and 2 and those keys. A test should check canSave for null, file, and content Uris. It should also check that alternate processSettings calls send 2 with those colour values, then 1 with null.